The logging test in EngineChannelsTest switches the JVM default locale to Germany and never switches it back. Every test that runs after it in the same JVM sees a German default locale, and that can break locale-sensitive formatting elsewhere in unrelated ways. The test should leave the default locale exactly as it found it.

The test checks that loader.log formats "%.1f" with 1.5 as "1.5" even when the default locale is GERMANY, where the default formatting would give a comma. Today it calls java.util.Locale.setDefault(Locale.GERMANY) and then makes its assertion, so the process-wide default stays German once the test is done. The leak touches every later test in the JVM, and the order depends on the runner, so it probably shows up as flaky failures elsewhere.

I'll save Locale.getDefault() before the switch and put it back in a finally block around the log call. Then it is restored even if log throws. The assertEquals against FlutterJNI.logLines can run after the restore, because the line has already been captured. I'm also importing Locale in place of the fully qualified names, and I'm making the same cleanup in TextChecks for consistency. Other tests that change the locale probably need a look for the same leak.